The launch-stage callback on IAppLaunchListener is being renamed to onEvent, and AppLaunchListenerList still implements and forwards the old onLaunchStage name. It has to match the renamed interface method so the class compiles and registered listeners keep receiving (type, stage) notifications.

AppLaunchListenerList implements IAppLaunchListener and overrides onLaunchStage(int type, int stage). That override first checks the $ipChange hook, dispatching "a.(II)V" when it is set. Otherwise it posts a runnable that loops over its listeners in registration order and calls onLaunchStage on each. The interface method is being renamed to onEvent, which is a compile error for this class on two counts: the @Override no longer matches anything, and the loop calls a method the listeners no longer have. So I rename both the override and the forwarding call to onEvent and change nothing else. The parameters, the "a.(II)V" dispatch string, the for-each loop and the comment about iteration safety all stay exactly as they are.

I also need to look at the other IAppLaunchListener implementers and callers elsewhere and rename them too. A test should register several listeners and fire onEvent, then check that each one receives the same (type, stage) pair in registration order.